The worksheet screen builds its own read-only wrapper inline, which exposes the draft state to RecentItemsScreen as w0.t0_2. Another file already has a helper that does the same job, so the logic is duplicated. The screen should reuse that single wrapper so the read-only behaviour is defined in one place.

In WorksheetComponents, when something is selected and draft.value is null, the code builds an anonymous w0.t0_2 inside remember(draft). Its value getter returns draft.value. Its setter throws UnsupportedOperationException. It also defines component1 and component2. That object is passed to RecentItemsScreen as the scan state. Another file already has asState(state: State<Any?>), which does remember(state) { asMutable(state) }, and the asMutable object there probably has the same read-only shape. The only thing stopping reuse is that asState is private.

I'll make asState internal and replace the inline object with asState(draft). The remember key stays the same, so the recomposition behaviour should not change. One thing still needs checking: that asMutable's setter and component2 match the inline version, including throwing on write. A test should confirm that scan reads the current draft value and that writing to it still throws.